The print methods in this trace-log class store their arithmetic results in locals named `hhashcode`, plus `hhashcode2` in phase forty-four. These names are misleading: nothing here computes a hash code, and the doubled "h" looks like a typo. Anyone reading the explanatory comments about modulo signs and bit masks is pulled off track by the name. Please give these locals plain, accurate names that say what each one holds. Every method must keep printing exactly the same line and keep the same arithmetic. Sibling trace-log classes probably need the same cleanup.

Each `printPhase...` method evaluates one small integer expression (two in phase forty-four) into a local and then prints a fixed string. The locals are never read. They exist only so the expression and its comment can be studied, for example the note that -5 % (7 ^ 4) is -2 because the sign follows the dividend. Calling these results `hhashcode` suggests a link to `hashCode` that does not exist. The repeated "h" reads like a slip. In phase forty-four, the second local is a product, 4 * -3, but its name carries no meaning.

I want to rename only, and use names that describe the role. `value` fits the single expression result in each method. `product` fits the multiplication in phase forty-four, while its first local becomes `value` like the rest. I considered renaming each local after its operator, such as remainder or masked. But the methods mix modulo, XOR, OR and AND, and one uniform name keeps the methods parallel and easy to scan. I am not removing the unused locals either. The comments explain those expressions, so they are the point of each method.

I leave the expressions, the comments and the printed strings untouched. The strings are opaque, and they must come out byte for byte the same. One thing I notice while I am here: `printPhaseThirtyNine` computes 2 % (0xfffffffe ^ 0xfffffffe), and that divisor is zero. That needs its own look. It falls outside a rename, so I keep this change to naming. Other trace-log classes probably use the same `hhashcode` pattern, and I will check them so the naming stays consistent across the project.

Since this is a pure rename, a test should pin down observable behaviour. Calling each method should print exactly the same line as before. Every method except phase thirty-nine should still return normally, and phase thirty-nine should behave exactly as it does today. If output-capture tests already exist for these classes, running them unchanged is the right check. The compiler will catch any missed reference, although locals that are never read leave little to miss.